UserInfoActivity has explicit casts that the types already guarantee: the result of Util.decodeJSON, the ThirdInfo looked up from the third-party info map, and the value read from the TreeMap while building a query string. These casts are clutter and draw redundant-cast warnings. They should go, with the behavior left exactly as it is.

Three spots cast values whose static type already matches the target. The decodeJSON call takes a Type built from a TypeToken and assigns to userInfoItems, a List<UserInfoListItem>. If decodeJSON is a generic method that infers its return type, probably something like `<T> T decodeJSON(String, Type)`, the cast adds nothing. I still need to check its signature, because if it returns Object the cast has to stay. In the same way, getThirdInfoMap() probably returns a Map keyed by String with UserInfo.ThirdInfo values, so get() already yields a ThirdInfo. In the query-string builder, the value from treemap.get(s) goes into an Object[] for String.format, so casting it to String does nothing there.

I'll drop only those three casts. The iterator's (String) cast on iterator.next() stays, because the Iterator is raw and that cast is needed. The JsonSyntaxException handling also stays as it is. A sanity test is enough: the user info list still decodes from JSON, the third-party click still fills in user_name and user_icon, and the signed query string comes out the same as before.